Order detail code has leftovers that make it hard to read. The request URL sits in a variable named just `s`, and the credit-card check compares `pmID` against a bare `2`. Order parsing repeats that same number. The wanted outcome is clearer names and one shared meaning for payment method IDs, with no change in behaviour.

In OrderDetailActivity, the order view URL is built from orderId into a variable called `s`, which then goes to Request.send along with the token and postData. The success handler hides the parent rows of remittance_no and remittance when `order.getPmID() == 2`. Order does the same check: 2 means credit card and 5 means ATM when it sets payMethod. If the literal is duplicated like this, the two places can drift apart, and a reader has to know from a comment that 2 means credit card.

I'll rename `s` to `url` and compare against the shared credit-card constant that Order uses too, so both files read the same. The comment about pmID handling still holds. Credit card hides the rows, and every other ID, including the -1 default, shows them. Behaviour should stay identical as long as the constant's value is 2. A test should pin that down: a pmID of 2 hides both rows, while 5 and -1 keep them visible.